The end-of-stage bonus in ScoreTable goes by the name "stage time", both in its getter and in the map behind it. It is really a bonus keyed by how many tiles are left when play ends. That name misleads anyone reading the scoring code or the tests. Rename it so the name says what the value is. Scoring behaviour must not change.

Today ScoreTable fills stageTimes with keys 0..10, running from 2000 down to 0, and getStageTime unboxes the lookup. Board calls it in three places after gatherPieces, each time with the tiles-left count and only when that count is at most 10. Board also reads stageTimes directly to build the bonus message. Nothing about time or stage is involved. So I am renaming the field to leftoverBonuses and the getter to getLeftoverBonus(int tilesLeft). I could add a new alias and keep the old name, but a pure rename is simpler and leaves no two names for one thing.

Every caller has to move with it. That means the three Board score paths, the direct map read for messageLabel, the constructor comment, and the Board comment. The values and the null-unboxing behaviour for keys outside 0..10 stay the same. In the tests, ScoreTableTest and BoardTest only switch to the new name. They should still pin 2000, 1820, 380 and 0 for 0, 3, 9 and 10 tiles left, and the summed score after a board ends with 3 tiles left.